The result handlers across the UI take a raw `Resource` and cast `resource.data` by hand to the type they expect. The order detail screen is one of them. Each handler should declare the payload type it receives, so that a mismatch is caught at compile time and not as a runtime ClassCastException.

Right now `onOrderDetailLoaded` takes a raw `Resource`. In the SUCCESS branch it casts `resource.data` to `OrderDetail` and then reads `getOrderType()` to set `isRedeemOrder`. The cast is only an assumption about what the view model emits. If the observed LiveData ever carries something else, the failure shows up at runtime on the success path. The raw type also produces raw-type warnings. `Resource` is presumably already generic, because the other handlers can be parameterised the same way: `Resource<List<Address>>`, `Resource<UserInfo>` and `Resource<BaseRespList<WalletProduct>>`.

I'll make the parameter `Resource<OrderDetail>` and drop the cast. I'm choosing this over keeping the raw type with a `@SuppressWarnings` annotation, which would only hide the problem. The method reference passed to `observe` should then be checked against the view model's LiveData type, and that LiveData probably needs to be declared as `Resource<OrderDetail>` for this to compile. Null data on SUCCESS behaves the same as before, because the cast never guarded against null either. This is a compile-time change, so a build plus the existing order-detail flow for orderType "4" and for the other types is enough to check it.